Several MainActivity tests log the current user out before logging in as someone else, and each writes the steps itself. They open Profile, go to Settings, tap Log Out, confirm, and switch off Robolectric's credential service first. The copies have drifted: one taps Settings with a plain click and the other with a semantics action, and one turns the credential service off at the start of the test rather than right before logging out. Logging out in tests should be one dependable step, like logging in already is, so that every test behaves the same.

Right now `switchTo` in the post-need test turns off `Context.CREDENTIAL_SERVICE` through `ShadowServiceManager`. Then it opens the Profile tab, reaches Settings and Log Out with `performScrollTo` plus a semantics `OnClick`, and confirms with "Logout". BusinessProfileTest does nearly the same inline. It differs in two ways: it clicks Settings with `performClick`, and it disables the credential service at the top of the test. The service has to be off because Robolectric's credential service never answers the credential clearing that logout does. The semantics-action clicks are there because a message, such as a save's snackbar, can lie over the buttons, and a plain click would land on the message.

Rather than making each test fix its own copy, I'll put a `logOut` extension on `ComposeTestRule` next to `logIn` and the other shared steps. It will take the most robust form of the steps. It disables the service itself, right before logging out, and uses semantics clicks for both Settings and Log Out. A comment will say why. Then `switchTo` becomes `logOut()` followed by `logIn(email)`. BusinessProfileTest calls it too and drops its own service toggle.

Once the copies are gone, the now-unused imports go from both test files: `Context`, `SemanticsActions`, `performSemanticsAction` and `ShadowServiceManager` here, plus the last three and `performScrollTo` there. BusinessProfileTest probably still uses `Context` for other things, so I'll check before removing it. Nothing new needs testing. The existing flows that log out and back in, through `switchTo` and the bistro stats test, should still pass. That confirms the shared helper works with and without a message covering the buttons.